The adapters that build the XML for NF-e lots, individual notes and number voiding hand their results back without a precise DOM type. Every caller in the XML service has to cast the result to Document or Element. A wrong return type therefore only shows up at runtime as a ClassCastException, and the API does not say what it really produces. The adapter methods should declare the DOM types they actually return, so the compiler checks that contract and callers can use the results directly. Building the XML must behave exactly as it does today.

Right now montaXmlLote and montaXmlLoteComplementar call getEnviNFeAdaptador().newEnviNFe(envNFe) and cast the result to Document. They then call getNfeAdaptador().criaNFeParaTransferir(nFe) and cast that to Element before importing it into the lot document with importNode(..., true). montaXmlInutilizacao does the same with getInutNFeAdaptador().newInutNFe(...), casting to Document before normalizeDocument(). The casts mean the adapter signatures probably declare something looser, such as Node or Object. The service depends on a stronger contract that nothing enforces.

The fix belongs in the adapter interfaces and their implementations. newEnviNFe and newInutNFe should declare Document, and criaNFeParaTransferir should declare Element. Once they do, the casts in this service are redundant, and I drop them so the typed signatures carry the contract. I could leave the casts in as harmless, but that would hide whether the interface change really took effect, and some compilers or linters flag redundant casts. Adding an instanceof check here would only guard at runtime what the type system can guarantee at compile time.

Behaviour in this class must not change. Importing the note element into the lot document is still needed, because the adapter's element belongs to a different document. The comment about the wrong-document DOM error stays accurate. Validation with validaNFeAntesDoEnvio, the debug logging and the append order stay as they are. The rest of the work is elsewhere. Every adapter implementation has to narrow its return type, and any other callers, mocks or test doubles that return a plain Node need a look, because they will stop compiling or need adjusting. If an implementation really returns something that is not a Document or Element, it has to be fixed, not just re-declared.

For tests, the existing lot, complementary-lot and voiding builders should produce the same XML as before. A test should also check that each note element ends up owned by the lot document after import. The main guarantee here is compile-time, so the build itself confirms that no implementation still returns the looser type.